The F9 checks for motion, gesture and QR detection are kept in two places. The type 3 version sits in DetectionTasksTest, which also covers type 1 having none. A near copy for type 2 sits in BoardTasksTest, which is meant for what type 2 does its own way. F9 behaves the same on both board types, so the copy adds upkeep and lets the two drift apart. I want one F9 test that runs the same steps on types 2 and 3 and confirms the service is left idle afterwards. BoardTasksTest should keep only what is really particular to type 2.

At present DetectionTasksTest has motionGestureAndQrOnType3. It starts the service as type 3 and turns on motion detection. It feeds a blank 64 by 48 frame and then a face frame, and expects the moved region RectF(0.25, 0.25, 0.5, 0.75) after event 6. It then expects a gesture result of 1 after event 7. Last, it feeds a QR bitmap made with ZXing for "door 7" and expects that text, id 1 and a rect wider than 0.3 after event 8. BoardTasksTest has motionGestureAndQr, which runs the same sequence on type 2 and differs only in calling a local face helper. It also keeps a FaceService field from its setUp, probably for a check on the service's job.

The two tests check the same F9 behaviour. Only the board type differs, and on type 2 the results travel to FaceSdk through HiBoardMgr. Keeping both means any change to the expected motion rect or the QR assertions has to be made twice. The natural home for F9 is DetectionTasksTest, whose header already names F9 and the type 1 negative case.

I could run type 2 through a parameterized runner, but this class also holds other tests, such as the type 1 one, that must not be repeated per type. A plain loop over type 2 to 3 inside the one test method is the smallest change. Each pass calls FaceTestSupport.start(type) and keeps the FaceService it returns. It then takes fresh events and FaceSdk.get() and runs the motion, gesture and QR steps unchanged. The QR bitmap does not depend on the type, so I build it once before the loop. At the end of each pass I assert that service.job is FaceService.Job.NONE. That check covers something the type 2 version probably relied on its service field for, and it shows that stopping all three detections leaves no job running on either type. The method becomes motionGestureAndQrOnTypes2And3, and the class comment says types 2 and 3 find the detections in their frames.

One edge case is that the second pass reuses frame ids 1 to 4 and the same event codes 6, 7 and 8. That only works if FaceTestSupport.start fully resets state, including the events list and the FaceSdk instance. The type 2 setUp already relies on this between tests, but I still need to look at whether a second start within one test also clears FaceSdk's queued results. If it does not, the after() helper could return stale data from the type 2 pass. The face frames come from FaceTestSupport.face, so the local face helper in BoardTasksTest does not matter here.

In BoardTasksTest the old F9 test goes. Its service field goes too, and setUp just calls FaceTestSupport.start(2). The Bitmap, Rect, RectF, ZXing, QRCodeDetectData and standin.FaceService imports are no longer used there and come out. That class's header no longer lists F9 and points to DetectionTasksTest for it. DetectionTasksTest gains the standin.FaceService import.

The merged test should pin down three things for each of the two types. First, motion detection reports exactly the expected rect. Second, gesture detection returns 1. Third, the QR code decodes to "door 7" with id 1 and a reasonably sized rect. After all three stops, the service's job should be NONE. The type 1 test stays as it is.